The hand-maintained serializers, starting with the leaderboard one and including its siblings for recipe answers, ad stats and incidents, are cluttered with explicit casts on values that the decoder calls already return in the right type. The casts make the decode paths harder to read, hide which elements really need a conversion, and probably trigger redundant-cast warnings. These casts should be removed wherever the compiler can infer the type. Decoding must behave exactly as it does now: the same fields, the same presence bits, and the same handling of null and repeated keys.

In `LeaderboardSerializer`'s deserialize there are two paths. When `decodeSequentially()` is true, each of the six elements is read once in declaration order. Otherwise a loop switches on the decoded index, sets a bit in `i`, and passes the value read so far back as the previous value, so a repeated key is decoded against it. Several reads carry casts such as `(LeaderboardSeason)` and `(LeaderboardEntry)` around `decodeNullableSerializableElement`, and `(List)` on `items` in the loop. Other reads in the same method, like `nextCursor` and `fallbackScope`, already assign the call result with no cast. That suggests the decode methods are generic and infer their type from the target, so these casts add nothing.

I am removing only those casts and touching nothing else in the method. Element indices, serializer instances, the previous-value arguments and the bitmask updates stay as they are. I leave the `(List)` cast on the sequential read of `items`, and the `(DeserializationStrategy)` cast on the lazy serializer, alone for now. Because that strategy argument is cast to a raw type, I still need to confirm that the loop's `items` assignment compiles without its `(List)` cast. If raw arguments make the call return an erased type, that one cast has to come back. The same cleanup applies to the recipe, ad stats and incident serializers. In the recipe serializer it also covers the pointless `(CookAnswer)` cast on `obj` in serialize.

Since behaviour should not move, the tests need to pin down decoding in both modes. They should cover a full leaderboard payload read sequentially, the same payload read through the index loop in shuffled order, and `season` and `me` given as null. They should also cover a duplicated `items` or `season` key, which shows the previous value is still threaded through. The decoded objects and presence masks should match the current output exactly.